The account deactivation task still takes its completion callback from the old `listeners` package. Sibling tasks such as account deletion and block updates are moving to the shared `app.cards.callbacks` callback package. Deactivation should follow so callers pass one consistent callback type and the old interface can be retired.

`DeactivateAccountTask` currently imports `listeners.OnCompleteListener`, stores it in its `listener` field, and accepts it in its constructor next to the `Boolean value`. `DeleteAccountTask` is making the same move, and the block-update task already uses a `DoneCallback`, now taken from `app.cards.callbacks`. So I swap the import, field type and constructor parameter to `app.cards.callbacks.DoneCallback`. I keep the field name `listener` so the body needs only small edits.

`DoneCallback` may not expose the same method names or signatures as `OnCompleteListener`. I still need to check how the rest of the task invokes `listener` and adjust those calls. Any caller that builds this task with an `OnCompleteListener`, probably through `TaskManager`, has to switch too. The constructor still unboxes `value`, so a null `Boolean` still throws, and I leave that unchanged. A test should confirm that a successful response reaches the `DoneCallback` the same way the old listener was notified, and that failure does too.